The view binding classes, including SettingsCardBinding, look up their layouts and child views through the app.navigation.LayoutIds and app.navigation.ResourceIds holders and an unclearly named helper, a_2.a from package h2. Nothing in these names says what they do, and these classes are not written like standard view bindings. I want the bindings to use the app's own generated R resources and the standard AndroidX view-binding lookup. They should keep the same behaviour: the same views are bound, and the same id is reported when one is missing.

Today SettingsCardBinding.inflate inflates LayoutIds.settings_card. bind then walks a labeled missingId block and resolves four children: constraint, iv_icon, iv_navigation and tv_text. Each one comes from ResourceIds and is found with a_2.a(rootView, id). If any lookup returns null, the code breaks out with id still set to the failing resource, so the error path after the block can name it. The logic is sound. The trouble is the indirection: a custom id holder and a helper with an unclear name stand where R.layout, R.id and ViewBindings.findChildViewById normally sit.

I keep the labeled-block structure and the id variable exactly as they are, because the missing-id reporting depends on id being assigned before each lookup. Only the sources change. The layout comes from R.layout.settings_card. Each id comes from R.id.<same name>. Each lookup goes through ViewBindings.findChildViewById, which I expect to return null for an absent child just as a_2.a presumably does. I should confirm that a_2.a had no extra behaviour, such as looking beyond direct children in a different way.

The same swap is needed in every binding class: DeviceInfoBinding, BatteryInfoBinding, SybeVelFieldBinding and the others. After that, LayoutIds, ResourceIds and a_2 may have no users left, which still needs a look. A test should inflate settings_card and check that all four fields are bound. It should also bind a root that lacks one child and check that the exception names that resource.